The scan listeners in the problem-detail screens name their callback's boolean parameter inconsistently. Some call it isBatch, others isManual, and a local holding the scan classification is called classifier. Readers can't tell what the flag means. Use one accurate name across all the listeners.

In WrongOrderActivity, onScan takes a boolean named isBatch. It classifies the scanned result with OrderCodeClassifier.classify into a local called classifier. When that equals NEW_SUB_TRANS_ORDER, it keeps the first 14 characters. Other listeners implementing the same EditTextScanner.OnScanListener name the flag isBatch or isManual, and those two names suggest different meanings. "classifier" is also the wrong word for a ScanCodeType value. Scan1Activity and Scan2Activity already call that value scanCodeType. I'm renaming the parameter to isScanner everywhere and the local to scanCodeType, to match the existing usage.

This is a pure rename. The substring(0, 14) truncation and its comment stay as they are, and so does the unchecked assumption about length. I'll apply the same rename in the sibling activities (BrokenOrder, CommonProblem, DuplicatedOrder, BrokenCargo, NoTitle, Scan1, Scan2). The interface's own parameter name probably deserves a look too. No behaviour changes, so existing tests should pass untouched.